The Done button on the payment-method selection screen gets forced to a fixed square size from a dimension resource. As a result, its label can be clipped or squeezed. The button should be as wide as its text needs, while still honouring the dimension as a floor.

Right now ViewSizing.applySize reads a pixel size from the dimension resource and writes it into the view's LayoutParams as both width and height. That turns every view it touches into an exact square. For an icon this is fine. For a text button like select_payment_done, the width no longer depends on its text, so a word longer than the dimension is cut off. I'll switch applySize to setMinimumWidth and setMinimumHeight with the same size. Small views still grow to the dimension, and a button can expand to fit its label. This also drops the LayoutParams handling and the ViewGroup import. Other callers that relied on an exact square probably need a look, since they now only get a lower bound.

In PaymentJobsTest, before clicking Done, I'll measure its parent at an exact 1080 width and an AT_MOST 1920 height. I'll record Done's measured width, then re-measure the button alone with UNSPECIFIED specs. The test asserts the two widths match, which pins that the laid-out width equals what the text naturally wants. After that it clicks Done and checks that the screen finishes, as before.